Turning one of the auto start/stop switches (start on device boot, start when charging, stop when charging, start on Bluetooth) should register or drop the matching broadcast receiver straight away. Today only the settings screen does this, so a change made any other way is not acted on until later. The app's core should own this behaviour instead of one screen.

Right now `SettingsActivity.update` watches the settings change notifications. For the four start/stop keys, it reads the new value from `AntiRadarSystem.getInstance().getSettings()` and calls the matching register or unregister method on `BroadcastService`. That only runs while the activity is observing, and it ties receiver management to a UI class. `AntiRadarSystem` already observes settings and switches on the changed key. So I will handle the four keys there, using its own `settings` and `broadcastService`, and delete the override and its now-unused imports from the activity. The GPS receiver stays always registered and is not touched.

The four branches are identical in shape, so a small helper that takes the flag plus method references for register and unregister keeps them to one line each. The existing `UserSpeedLimitSoundIndex` case is currently last and has no break. It needs one, or it would fall into the new cases. The `AntiRadarSystem` switch matches on string literals such as "StartAppWhenCharging", while the activity compared against `Settings.*_KEY` constants. I still need to check that those literals equal the constant values. I also need to check that unregistering a receiver that was never registered is harmless in `BroadcastService`. A test should toggle each setting with no activity open and confirm the receiver is registered or unregistered accordingly. It should also confirm that changing the speed sound index plays the sound without touching any receiver.